The Verdant Sanctuary jutsu should act as an area effect around the caster. Nearby friendly or neutral creatures such as villagers and wolves should be healed. Hostile monsters such as rogue ninjas should take damage that their armour does not reduce. This lets the jutsu support allies while still hurting heavily armoured enemies.

I want one cast to sort the living entities in range into two groups. Monsters take the jutsu's scaled damage through a magic-type source, so armour does not soften the hit. Everything else that is not the caster gets healed. Sorting by hostility, for example whether the entity is an enemy type, probably fits better than healing anything that is not the current target. An untamed wolf is not a monster and should still count as friendly. The damage should use the same scaled value that `scaled(JutsuData.VERDANT_SANCTUARY)` reports, so the test and the jutsu cannot drift apart. I still need to check how other jutsus pick a damage source and reuse that path.

For the test, I remove the rogue that `equipAndTarget` returns. Then I summon a fresh rogue, a villager and a wolf, and take them from the end of `getEntities()` in summon order. I lower the villager to 10 and the wolf to 4 so a heal is visible. The villager should end at 18 and the wolf at 12. The rogue should end within 0.01 of 190 minus the scaled damage, which pins down that armour reduces nothing.